The alternate sign-up "send OTP" request model maps its fields through an annotation from an unclear package, not through the Gson library used for serialization. The request should go out under the API's snake_case keys (device_id, mobile_number, r_token2 and so on) with Gson, like the other auth request models.

Today AltSignUpSentOtpRequestModel marks each of its seven fields with JsonKey from the unnamed package, giving names like device_id, signup_token, sms_platform, r_token and r_token2. If Gson is what serializes these models, that annotation probably means nothing to it. Gson would then fall back to the Java field names, sending deviceId, rToken and rToken2, which the server would not recognise. The sibling auth models and the common response models are moving to Gson's SerializedName, so I want this class to do the same and keep every key string exactly as it is.

This class never had RequestField on any field, so I will not add Expose. That matches the r_token fields in RegistrationRequestModel and sms_platform in the forgot-password model, which also have no Expose. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field here would be dropped. A test should serialize a fully populated instance with the app's Gson and check that all seven snake_case keys appear with their values.